The trade record models now use the broker's field names: entrust_bs, business_price, business_date, business_time, stock_code, exchange_type and so on. The old short getters like getTradeType, getPrice, getDate and getTime are gone. The teacher position list, and the other trade list adapters, must read the renamed fields. Until they do they no longer compile, and the screens cannot show trade direction, price or time.

TeacherPositionAdapter binds each optionalStock row in a few steps. It compares getTradeType() with the literals "卖出" and "买入" to set the label and background colour. It formats getPrice() for the price. It parses getDate() as text and getTime(), then shows them as month-day plus hour:minute. Those getters no longer match the renamed model. The direction now comes from getEntrustBs(), the price from getBusinessPrice(), and the date and time from getBusinessDate() and getBusinessTime(). TradeListAdapter, RevokeListAdapter and EntrustListAdapter also move their imports to the trade.data.model package. They also switch to getExchangeType, getStockCode and the entrust/business getters.

I am keeping the behaviour the same and only changing the accessors. I am not adding a compatibility layer. I will check that getEntrustBs on this model still returns the Chinese string. TradeListAdapter compares its getEntrustBs with 1 and 0, but this adapter compares with string literals. A numeric value here would break the .equals check, or silently match neither branch and leave the recycled label. Any value other than the two literals keeps that recycled state. A parse failure still skips setting the time. A test should bind a buy row and a sell row and check the label, the colour, the formatted price and the "MM-dd HH:mm" text.